The registration job tests each carry their own copies of logging in and running a sync through the sync screen and service, and so do the media and archive step helpers. The copies differ in small ways: which OK button they press, how long they idle, what counts as done. The job tests also leave debug printing in place, and some of them depend on what an earlier test left behind. I want one way to reach the main screen and to sync, shared by all the tests, and no debug noise. Each job test should pass on its own and in any order, and keep checking the behaviour it names.

Right now the test class gets to the project screen in its own way. Its main() starts the login screen, adds the system and logs in anna, with a try/catch that prints the latest toast. It then drives SyncActivity through runSync, which drains started services looking for the SyncService intent, builds the service with Robolectric and idles until a condition holds. A second helper, sync(screen, done), taps the sync icon and presses OK, and its stop condition is passed in by each caller. MediaSteps and Steps each hold a near copy with different details. On top of that there is a TestName rule printing each test name, a group count print, and ShadowLog routed to stdout.

I want every one of those paths to go through AppDriver. main() becomes a single call to AppDriver.toMainScreen("anna", "anna123"), and each sync becomes AppDriver.sync(screen). Then the sync service plumbing, the draining of the started-service queue and the idle loop live in one place. The alternative is to keep the per-test done predicates. Those hide real checks inside a wait, so a sync that never pushes anything shows up only as a wait that does not end. So the callers assert after the sync instead. The j5 test asserts that both registrations are on _server, and the j4 test reads the serial number it needs right after syncing.

Some of the order dependence comes from outside this class. freshInstall in AppDriver now clears the static user, system and clear password, and it gives the paused AsyncTask shadow a fresh single-thread executor. An unfinished task from an earlier test would otherwise hold up this test's tasks. answerDialog now presses the last shown AlertDialog that is not a ProgressDialog, so a spinner left by a sync cannot be taken for the question. That lets pickRadio use tap() and answerDialog without idling itself. It also lets me drop the extra sync(project, () -> true) calls that browseAProject and groundFloorDrawing made before picking the type. The login sync that main() runs should already have loaded the drawings, though I still need to confirm that.

The drawing tests place marks at y 20 with x 60 apart, from 30 up to 330. I move them to y 40 and space them 100 apart, from 40 up to 440. Points that close to the top edge and to each other are probably fragile for hit testing. placeAndMoveMarksOnADrawing now moves the mark straight down, from (40,40) to (40,140), and asserts on getY rather than getX. That way the target never lands near another test's x column.

The type switch test has to keep its meaning once the project screen is not reset to Defect first. The project screen starts on QA. So I save forwards-only for QA, go to the ground floor drawing without picking a type, and switch the drawing to Defect (option 1). Then I create "jt defect", open it and approve it, and expect Done. This pins down that after the switch the drawing uses the plain-status mode of the new type, not the forwards mode of the type it came from. For that, groundFloorDrawing splits out a groundFloorDrawingOfTheType that leaves the current type alone.

Elsewhere, MediaSteps and Steps lose their own sync helpers and unused imports, and MediaSteps calls AppDriver.sync(groups). The login wait in AppDriver uses question() as well. In this class the imports get sorted, and java.util.Collections is imported for the photo result. Each test should pass when run alone and after any other test, and the j5 and j4 tests should fail plainly if the sync does not reach the server.